The binding class for the item_casino_game layout is named ItemCasinoGameBinding2. The stray "2" suffix doesn't match the layout name or the naming every other binding follows. That makes the type confusing to find and suggests a second, parallel binding exists. Every casino game card holder and adapter should refer to the binding by a name that matches its layout. Rendering and click behaviour must stay exactly as they are.

CasinoGameViewHolder takes an ItemCasinoGameBinding2, hands it to BaseBannerHolder, and in bind() casts the base binding back to that type before setting iconPath, appName and gameStatus. Its CasinoGameFactory inflates the same type. The binding class itself is just a ViewDataBinding over R.layout.item_casino_game. Nothing in it needs the "2", so the fix is a plain rename to ItemCasinoGameBinding, with no wrapper or typealias that would keep the old name alive. A single canonical name is what's wanted.

The rename has to land everywhere at once, or the build breaks. That covers the binding class and its constructor and inflate signature, plus CasinoItemViewHolder, CarouselAdapterBase's as? cast, PromoteGameAdapter, BottomDrawerAdapter, FishingGameAdapter and ProductAdapter. Casts need the most care. The hard cast in bind() would throw, and the as? in CarouselAdapterBase would quietly skip binding, if any holder still built the old type. I still need to grep the rest of the project for leftover references, including tests. There is no logic change to pin down beyond a clean compile and the item layouts inflating and binding as they did before.